The shared popup click listener still uses numbered local names such as activity2, activity3 and activity4 for the activity each case acts on. Inside a long switch where every case casts the same argument to a different activity, those names hide which screen is being handled, so the rating, go-to-page and sort-sheet logic is hard to review. Give each of these locals a name that says which activity it holds, with exactly the same behaviour. The same cleanup is wanted for the z and z2 names in the home fragment's menu handling.

Each case of the switch in PopupClickListener casts the same argument, oddly named keyEvent, to a different activity type and puts it in a local. Case 1 casts it to BottomSheetSortActivity, finishes it and calls overridePendingTransition(0, 0) so the sheet closes without an exit animation. Case 4 casts it to ExitDialogActivity and calls rateApp when the rating bar reads exactly 5.0f, sendFeedback otherwise. It then sets "userRated" to true, commits, and finishes. Case 5 casts it to GoToPageActivity, parses the 1-based page text, subtracts one, and jumps only when the index is at least 0 and below totalPages. Otherwise it shows tvCaution with the total page count, and a parse failure is caught.

The trouble is only in naming. activity2, activity3 and activity4 carry no meaning, and the numbers don't even line up with the case labels. A reader of the rating check or the page bounds has to scroll back to the cast to learn which screen the code touches. I'll rename them to sortActivity, exitActivity and goToPageActivity, matching the existing createPdfActivity in case 2. The nearby comments can then be read against code that names its subject.

I'm only renaming and not pulling each case into its own method. Splitting would be a larger change that alters structure and needs more review. The goal here is readability with behaviour left exactly as it is. For the same reason I leave the keyEvent parameter, defaultFlag, lazy, function1 and textView alone. Why the parameter is called keyEvent is unclear, and renaming it touches every case, so that can be a separate step. The "this$0" strings passed to checkNotNullParameter also stay as they are, since they are message text and not local names.

One thing to watch is that the cases have no braces, so every local declared in one case is in scope for the rest of the switch. The new names must not clash with any other declaration in the switch, including cases I'm not editing. createPdfActivity is already taken in case 2, and I still need to check the remaining cases. Every use of each old name has to change too, including the ones inside the long tvCaution setText call and the getBinding casts. A missed one would either fail to compile or, worse, bind to a same-named variable from another case.

In HomeFragment the same cleanup applies. The setMenuVisibility parameter becomes menuVisible. In onMenuItemSelected, z becomes handled and z2 becomes gridMode. gridMode is a local that is then assigned into the isGridMode field, so the two names stay distinct and the assignment still reads clearly. The icon choice and the returned value use the renamed locals, and the logic is untouched.

Because nothing should change, tests are about keeping behaviour fixed. A rating of exactly 5.0 should go to rateApp and anything lower to sendFeedback, with "userRated" stored in both paths before finish(). In go-to-page, an entry of "1" should jump to index 0, entries of 0 or below and entries past the page count should show the caution with the total, and empty or non-numeric text should leave the dialog open. The sort sheet should still finish with the 0, 0 transition. The home menu toggle should still flip the grid state, return true for search and the toggle, and return false for other items.